When files live in object storage instead of on local disk, asking the service to send a stored file to the transform service does not work reliably. Transform should work the same way for OSS-backed files as for local ones. It should be reachable under both the plain storage path and the REST-prefixed path, including the upload and new-transform pages. Without this, OSS deployments cannot use transformation at all.

The transform endpoint probably assumes the stored file is on local disk, or only exists under one path prefix. When storage is OSS, it fails to hand the bytes and the file's name to the transform service. The fix should fetch the object through the same storage abstraction that upload uses. It should then post it to the transform service's new-task address with the original filename. I also want the transform and upload routes mapped under both the plain and the REST-prefixed base, so clients don't depend on which prefix they use. StorageAppTest gets matching checks for the prefixed upload and new-transform pages.

The OSS test's fake HTTP server is the cheapest way to stand in for the transform service too. I point the app.transform property at the same port and clear it afterwards, next to app.oss.endpoint. Right now that handler stores a request body only for PUT. A task submission is probably a POST, so I widen the condition to store the body for every non-GET method. GET still serves stored objects, so existing reads are unaffected.

The test should pin down three things. Both "/rest/storage/transform/{id}" and "/storage/transform/{id}" return OK for an id stored in OSS. The fake service actually receives a request at "/task/new". That request body carries "filename=oss.txt". Between the two paths I remove the captured "/task/new" entry, so each path proves its own submission rather than passing on the first one's leftover.